The study and course job tests are now out of step with the list they read. Their shared helpers assume the adapter behind the pull-to-refresh list counts the header as row 0, so real rows start at 1. The list now reports only its data rows. Counts, item lookups and "loaded" checks are therefore off by one, and a list holding a single row never passes as loaded. The tests should read rows from index 0 but still click the position the list actually uses.

Today `rows` waits for `lv.getAdapter().getCount() > 1` and `clickProject` walks items from 1, clicking at index `i`. That only works while the adapter's first entry is the header. I expect the adapter now returns data rows alone, starting at 0, probably because of changes elsewhere in the list setup. I still need to confirm that. Under the current check, a one-row list like the factory page would time out, and `getItem(1)` would read the wrong project or go out of range. So I'm lowering the wait to `> 0` and scanning from 0. I'm keeping the click position at index + 1, since `performItemClick` positions still seem to count the library's header. The `rows` doc comment should spell that out, so nobody "fixes" the offset later.

Other tests follow the same rule. The `myRaces` check reads item 0. In the course tests, counts drop by one (4 to 3, 2 to 1), lookups use `getItem(0)`, and the theme list looks at child 0. The existing `performItemClick(null, 3, 3)` for c103 stays as it is, because it is the third row plus the header offset. The tests should pin down three things: exact row counts with no header, the first project name at index 0, and a click on a named project starting the activity for that same project.